The binding inflaters for the rating screen headers, and several others across the app, find their required child views through an in-house helper, `ViewFinder.findChildViewById`, whose argument order is (id, view). The standard AndroidX view-binding library already provides this lookup. Keeping a private duplicate means one more thing to maintain and one more place where it could drift from the standard behaviour. I want these inflaters to use the library lookup directly. Each one must keep its current behaviour: the same lookup order, the same missing-id reporting and the same casts.

Today this header inflater resolves each child of the inflated root through `ViewFinder.findChildViewById(missingId, view)` and casts the result to a nullable widget type. The types are AppCompatImageView, Guideline, Barrier, TextView and LinearLayout, and the vertical separator is taken as a plain `View?`. The lookups are nested in a fixed order: close button, end guideline, bottom barrier, max rating width guideline, rating, and so on down to the separator. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, the chain stops, and the failure names that id. Some children are only checked for presence and are not stored: both guidelines, the barrier and the secondary rating icon.

The need is not a bug in the output. The helper is a private copy of something AndroidX view binding already ships as `ViewBindings.findChildViewById`. That function takes the root view first and the id second, and it is generic over the returned view type. Replacing the helper lets the `unnamed.ViewFinder` import disappear from this file and from the sibling inflaters. Those siblings are the sort header, the custom sort header, the rating header, the places "all" button inflater and the options picker container fragment, and they all follow the same pattern.

I considered passing the concrete widget type as the generic argument, for example `findChildViewById<TextView>(view, id)`. That would drop the casts. I prefer `findChildViewById<View>(view, missingId)` followed by the existing `as X?` cast. It keeps each expression's type and cast-failure behaviour exactly as it is now. It also keeps the change mechanical and uniform across every file. A casting generic call might change where a class-cast error surfaces. The separator already wants a plain `View?`, so it needs no cast at all.

The main edge case is argument order. The old call is (id, view) and the new one is (view, id). Swapping them wrong would not compile, because an Int is not a View, so the compiler guards this. Every nested check and the `missingId` assignments stay in place. The first-missing-id reporting and the root casts to ConstraintLayout, FrameLayout or LinearLayout therefore behave as before. I still need to confirm that the library lookup searches the same scope as `ViewFinder`, meaning descendants of the given root. I also need to confirm that it returns null rather than throwing when an id is absent. Otherwise the null-driven chain would break.

Beyond the files I am touching, each user needs `androidx.viewbinding.ViewBindings` imported. The places inflater also needs an `android.view.View` import for the type argument. I should search for remaining callers of `ViewFinder` before deciding whether the helper itself can be deleted. The modules involved probably need the view-binding runtime on their classpath. They use generated bindings, so they likely already have it, but that needs a check.

A test should inflate each header layout and assert that the binding's fields point to the expected children. It should then cover a layout with a required child missing, including a presence-only one such as a guideline or the rating icon. That case should still throw, and the message should name the first absent id in the current lookup order. A non-ConstraintLayout root should still fail at the root cast.